When a web browser password is configured in the app's preferences, nothing in the browser tab tests checks that opening the browser actually goes through the password prompt. Regressions here could let the browser open without the prompt, or stop it opening after a correct entry, and nobody would notice. I want a test that sets a stored password, asks for the browser to be opened, enters the correct password in the prompt and confirms, and checks that the browser then appears.

The existing browser tab tests drive a helper `b` whose `open()` returns the browser and then check things like search URLs on the tab's WebView. As far as I can tell, none of them sets the `webBrowserPassword` preference. The stored value is probably a hex-encoded MD5 of the password, so the test has to store it in that form: I'll use commons-codec's `DigestUtils.md5` wrapped in `Hex.encodeHex`, write it to the default SharedPreferences and commit it before opening. It's worth a quick check that the production code compares against that exact encoding, lowercase hex included.

With a password set, I expect `b.open()` to return null, because the browser is not yet shown. The prompt should be the latest dialog, which I get from `ShadowDialog.getLatestDialog()` and cast to `MaterialDialog`. I use that rather than `ShadowAlertDialog` because MaterialDialog probably isn't an AlertDialog. I fill its input field with the password, click the `DialogAction.POSITIVE` button, and call `Browser.idle()` so the fragment transaction goes through.

The check itself is that a fragment tagged "BrowserActivity_" now exists in the activity's support fragment manager, so I need `assertNotNull` as well as the imports. This test pins down the success path only: null before the prompt, and the fragment present after the correct password. A wrong-password case would be a natural next test but isn't part of this one.